In the headword loop of GoogleDictionary, the three per-block strings are called title1, title2 and title3. These names say nothing about what they hold. One holds the sound URL, one the label and one the phonetic text, and a comment is the only thing that explains the first of them. This makes the display logic hard to follow and easy to get wrong. I want the variables renamed so each name says what it holds. Behaviour must stay exactly the same: same tags, same text shown, same blocks added.

Today, for each Primaries entry, the code resets three strings to empty. It then walks the terms. A term's first label, when present, goes into title2. A "phonetic" term's text goes into title3. A "sound" term's text goes into title1, and the block view l is tagged with it. If title2 or title3 has non-blank content after trimming, a marks_s view is inflated. Its text is title2 plus ": " when title2 is non-empty, followed by title3. At the end, the block is added only if content has children, and the outer layout is tagged with title1 when it is non-empty. The only problem is naming. A reader has to trace every assignment to learn that title1 is a URL used as a tag and has nothing to do with a title. The existing "title1 holds the sound url" comment exists only to make up for that.

I'll rename them soundUrl, label and phonetic. I'll also drop the comment, since the name now says it. I'm choosing a rename over pulling the three values into a small holder object or a helper method. A holder would change more structure than this needs. Pure renaming keeps the risk near zero and the change easy to review. The declarations stay outside the loop and the resets stay at the top of each iteration, so per-block state is unchanged.

I have to be careful that every use is renamed consistently. That covers the declaration, the reset, the assignments, the l.setTag call, the trim checks, the ": " append, the setText concatenation and the final layout.setTag. One missed use would either fail to compile or, worse, refer to a stale variable. Some quirks stay as they are: the label is taken from any term that has labels, so a later labelled term overwrites an earlier one. The non-blank check trims, but the ": " decision does not, so a whitespace-only label with a phonetic still gets ": " appended. The outer layout tag ends up as the last non-empty sound URL.

No other file should need changes, because these are local variables. A test should pin the observable output: the marks_s text for a label with a phonetic, for a phonetic alone, and for a label alone; the tag on each block; and the outer layout's tag. It should confirm these are identical before and after the rename.